The French OTT help text loses its apostrophes. The option help lines (the "Nom d'option" header, the errtype, initfile, initfunc, intype, mapfile and mapfunc rows, and the "[*]" footnote) print as "Nom doption", "dinitialisation", "nest autorisée" and so on. These rows are formatted through MessageFormat the same way the numbered messages are, and the numbered messages already come out right. The help output should show proper French apostrophes. The header and the option rows must keep their column alignment. The class comment should describe how the "t" rows are really handled.

In this bundle, contents holds {key, text} rows. The numbered messages already write apostrophes as two single quotes, and the class comment explains this: MessageFormat treats a lone quote as the start of quoted text. The "t" rows, from t1101 onward, still use single apostrophes. The comment also hedges that they show exactly as written only if they bypass MessageFormat or get no placeholder parsing. The Italian bundle's comment makes the same hedge for its t1132 and t1134.

The hedge is wrong. The "t" rows go through MessageFormat too, so every lone apostrophe gets eaten. In a row with a placeholder after the quote, the placeholder would print literally instead of being substituted. None of the affected French rows has a placeholder after the apostrophe, so here the visible effect is only the lost apostrophe. The damage is still real in every row: t1103, t1111, t1115, t1117, t1118, t1127, t1129 and t1132. I probably still need to check the caller that prints these rows, to confirm every "t" key really goes through format. Otherwise doubling would show two quotes in the output.

I could instead change the caller to skip MessageFormat for rows without arguments. That would split the convention, though, and leave t1101 and t1102, which do take {0}, still needing the formatter. Doubling the quotes in the data keeps a single rule for the whole bundle. It also matches the numbered messages and the Italian fix made alongside. So I double each apostrophe and rewrite the comment to say the "t" rows are formatted and double their apostrophes the same way. I drop the conditional wording entirely.

One edge case is column alignment. The "Nom d''option" header gains a character in source but not in output, and the same holds for the intype, mapfunc and other rows. Padding is measured on the rendered text, so I leave the spaces untouched and the columns still line up with t1103. Escaped double quotes in t1132 ("[*]") need no change, since MessageFormat does not care about them. I also need to find every apostrophe in the "t" range, not only the obvious ones. The \u escapes for accented letters are not quotes and stay as they are.

A test should format each French and Italian "t" key with MessageFormat and assert there are no missing apostrophes. For example, t1103 should render as "Nom d'option    Valeur en cours  Description" and t1132 should contain "n'est autorisée". A broader check could scan every bundle value for a lone single quote that is not doubled. That check would catch regressions in other locales I haven't examined yet.